Many handlers that read the player's Bleach capability take the lambda parameter under one name and then copy it straight into a local `props`. That copy adds noise and does nothing. The wanted outcome is cleaner, consistent callbacks with exactly the same behaviour.

In the hollow render mixin, the `ifPresent` callback receives the capability as `pro` and then immediately does `var props = pro;`. Only `props` is used after that, in the check that hides `BaseHollowMob` and `BaseHumanMob` for a HUMAN-faction viewer who cannot see spirits or whose `getReturnBody` is true. The same pattern repeats across the message handlers, the other mixins, the mob `onDeath` methods and the Epic Fight compat. Each one names the parameter `capability` or `cap` and then reassigns it, sometimes to a `final ExtendedPlayer`. I'll name the lambda parameter `props` directly and drop the extra local. That is simpler than keeping the alias and only renaming one side.

Behaviour must not change. The parameter is already effectively final, so nested lambdas or captures that relied on the `final` local still compile. The condition and its comment stay exactly as they are.

After the rename, some files may no longer use their `ExtendedPlayer` import. That needs a look per file, because a few, such as the Zanpakuto name handler, still call static methods on it. No new test is needed, but the existing rendering and sync behaviour should pass unchanged.